Two problems with the picture grid in tweets. When some entries in an image list have an empty URL, tapping a thumbnail can open the gallery on the wrong picture, because the tapped tile and the gallery's start position do not match. Separately, a post with exactly four images can be measured one row short, so the tiles get clipped or overlap. Tapping any tile should always open that same image, and a four-image post should always get at least two rows of height.

When building children, the layout inflates a tile only for images whose URL passes check, and it tags each tile with its loop index. In onClick that tag is used directly as the index into mSumImages, then clamped to the array bounds. The tag probably counts only shown images, while mSumImages still holds the entries with empty URLs, so any skipped entry before the tapped one shifts the gallery to an earlier picture. I will keep the tag and the clamping as they are and translate the tag at click time. A small helper walks mSumImages, counts entries that pass check, and returns the real array index of the n-th shown one. If no match is found it returns the tag unchanged, so the existing clamping still covers odd input. I prefer this to storing the real index in the tag, because the tag's index role may be relied on elsewhere and that still needs a look. Reusing check keeps the filter identical to the one used when building tiles.

For height, onMeasure computes rows as count over mColumn plus 0.9, truncated. Four images are probably meant to sit in a two-by-two grid, but depending on mColumn the formula can give a single row. In both measure branches, the fixed-height one and the width-derived one, I will force at least two rows when count is 4. Using max means a larger computed row count is left alone.

Tests should cover a list with an empty URL before a valid one, where tapping the first tile opens the valid image's position, and a four-image post that measures two rows tall in both branches.